Several test method names start with numbered prefixes such as "a20_", and some class comments carry labels like "B5:". These labels mean nothing to a reader, two checkout tests share the same "a20_" prefix, and they hint at an ordering that doesn't exist. Test names should simply describe what they check.

In the checkout test class, both orderInSwitzerlandToAnotherAddressWithChosenCarrier and orderInGermanyChecksSkuStateAndPricesFirst currently carry an "a20_" prefix. The basket tests use "a18_" and "a19_", and the legacy basket test's class comment opens with "B5:". Because two methods share "a20_", the prefixes can't be unique identifiers. They probably come from some numbering scheme that has stopped matching the code. The rest of each name already says what the test covers, so I'll drop the prefix and keep that descriptive part unchanged. I'll also remove the matching prefixes and the comment label in the sibling test classes so the style is consistent.

One thing I still need to check is whether any class relies on alphabetical method ordering, for example a name-ascending fix-method-order setting. If one does, the renames would change execution order. That would only matter if tests share state, and every test here calls openCart itself. I should also search for anything that filters or runs tests by their old names. The test bodies stay exactly as they are, so the expected result is the same set of passing tests under the new names.